The test driver's lookup is inconsistent and too weak for scripted runs. `find` only takes the first element whose text or class matches, and cannot fall back to a tag name the way `tap` does. So a test cannot say "the slider" or "the image", and a script's slide or pinch step cannot pick the second of several matches.

A tap argument such as `#666` is wrongly split into an empty name and an index.

Canvases and custom-drawn views show up in the printed tree with no hint of what they drew. A script run should save those drawings as images and point to them from the tree.

Today `find` returns the first element whose text equals the argument, or else the first whose class list includes it. `tap` builds its own candidate list in a different way: first text, then class through `findAll`, then a case-insensitive tag-name match. It then takes the element at a given index. The two disagree, so a name that `tap` resolves can come back null from `find`. The script runner's slide and pinch steps go through `find`, so they inherit that gap. They also have no way to reach anything but the first match. Tests want to write things like `find("slider")` and `find("image")`, and that needs the tag fallback.

I'll pull the three-stage rule into one private `matching` helper and have both `find` and `tap` use it. Then "tap X" and "find X" always mean the same element. For indexing I'll make `find` understand a trailing "#N" as the N-th match, counted from one. I'm not adding an index parameter because the script steps pass raw strings into `find`. A string syntax lets "slide:foo#2@…" work with no parser change. `tap` keeps its explicit `index` argument, and the script's tap step still converts "#N" to that index itself.

That tap step currently uses the pattern `(.*)#(\d+)`, which lets the name part be empty. An argument that is just "#666", which is plausible on pages that print colours, becomes a tap on the empty string at index 665. Both the step and `find` should use `(.+)`, so a bare "#digits" stays a literal text lookup. The remaining ambiguity is real text that ends in "#" plus digits after some other characters. That text will be read as an index. I accept this for a test driver. With `getOrNull`, an N of zero or an N past the end gives null rather than throwing, so `find` keeps its nullable contract and callers' `?: error(...)` messages still fire.

For drawings, I'll add `drawingFiles`. It walks `all()` and takes a canvas's `bitmap` when the element is a `UniCanvasElement`, or otherwise the element's `drawingBitmap`. It writes each one as PNG into target/drawings. Files are named after the last segment of the page route plus a one-based counter in tree order. It returns a map from element to a short note, "drawing <path>". The script runner then prints `app.body.dump(note = …)` instead of `app.tree`, so each drawn element is labelled in place. I still need to check that `dump` accepts a note map keyed by element, and that every view kind I care about exposes `drawingBitmap`. The confetti view evidently does. Running again on the same page overwrites files of the same name. That is fine for inspection, but a page with fewer drawings than before leaves stale higher-numbered files behind.

Other tests now lean on the tag fallback and on real drawn output. The blur test finds "slider" and "image" by tag. The confetti test reads `drawingBitmap` dimensions. Those depend on pieces elsewhere, such as `tapAt` and `drag` taking a name string, which I should confirm exist or add alongside.

Tests should pin down several things. `find` resolves a tag name when no text or class matches. "X#2" returns the second match and "X#0" returns null. "#666" is looked up as text rather than split, in both `find` and the script's tap step. `tap` and `find` pick the same element for the same name. Finally, a scripted run on a page with a canvas writes a non-empty PNG under target/drawings and prints its path next to that element in the tree.